The premium promo screen can crash after subscription info is loaded. The debug logging of discount, free-trial and price details assumes the adapter always has a subscription package, but it can be null at that moment. The screen should keep working and refresh its list whether or not a package is present.

In the callback that reloads data so the Discount/FreeTrial info is displayed, the code logs a series of values: discount percentage, introductory period months, introductory price, subscription period months and formatted price. Each one comes from mPromoPremiumAdapter.getSubscriptionPackage(). If that getter returns null, the first Log.d call throws a NullPointerException. That happens before mPromoPremiumAdapter.notifyDataSetChanged() runs, so the screen is never refreshed. The logging is diagnostic only and has no bearing on what the user sees.

I'm wrapping the whole block of logging calls in a single null check on getSubscriptionPackage(). I keep notifyDataSetChanged() outside that check so the adapter still refreshes and can render its no-package state. I'm not deleting the logs because they are still useful while tuning offers. Whether the adapter itself copes with a null package when binding is probably worth a separate look. A test should drive this callback with an adapter that has no subscription package and confirm it neither crashes nor skips the refresh. The existing path with a package should still log and refresh as before.